The tracking manager that wraps Mixpanel calls the SDK through short, opaque names: a config class called `k`, methods like `api.l`, `api.C()`, `api.M()`, `config.R`/`config.Q`, and `Timber.g`. Nobody can tell from the code which SDK operation each call performs, and the names do not match the library's documented API. The manager should express every call by its real, readable SDK name, so it builds against the published Mixpanel and Timber APIs and reviewers can check the tracking behaviour directly. The behaviour itself should not change.

Right now the manager handles configuration, identity, super properties, people profiles, flushing, reset and opt-out state for the app's Mixpanel instances. Every call goes through names that say nothing about what they do. The config comes from `k.t(appContext)` and is configured with `R(false)` and `Q(url)`. Instances come from `MixpanelAPI.z`. The distinct id is `y()`, people is `C()`, identify is `H`, flush is `M`, reset is `O`, super properties are `E`/`T`/`U`, tracking is `X`, timing an event is `W`, and the opt-out check is `G`. Logging goes through `Timber.g`. The surrounding comments already describe the intent ("the shared config returned by k.t", "Flushes right after the instance is obtained"). So the meaning is mostly recoverable, but only by reading comments instead of code.

The cause is simply that these identifiers do not match the SDK's public surface. Anything that targets the documented API will not line up, and any future SDK upgrade becomes guesswork. The right fix is a one-to-one mapping onto the public names, keeping each call in the same place and order. I considered hiding the SDK behind a thin adapter of my own. But the manager already is that adapter, and another layer would just move the opaque names somewhere else.

Getting each mapping right matters more than the typing. `k` becomes `MPConfig`, and `k.t` becomes `MPConfig.getInstance`. `R(false)` is `setUseIpAddressForGeolocation(false)` and `Q` is `setServerURL`. The endpoint stays the base URL plus "/api-tracking". In the sign-up path, `l` on the API is `alias` and `C().l(y())` is `getPeople().identify(getDistinctId())`. In `applyPushPreferences`, `T` is `registerSuperProperties`, `X` is `track` with properties, and the no-properties branch `W` is `timeEvent`. I'll keep that branch exactly as it is, even though it reads oddly next to `track`, because renaming must not alter behaviour. `U` is `registerSuperPropertiesOnceMap`, `G` is `hasOptedOutTracking` (still negated in `isOptedIn`), and `Timber.g` is `Timber.e`.

A few edge cases need care. In `createApi`, the flush must still happen before the identity is copied from an existing instance. The people id still comes from `otherApi.getPeople().getDistinctId()`, which stays under the deprecation suppression. `identify` must keep setting the event identity before the people identity. The unchecked cast in the super-property getter and its `ClassCastException` catch stay as they are.

Other code moves with this. The people tracker needs the same treatment for its increment/setOnce/set/union calls. The event builder's property accessors change, so the calls that feed `getOrCreateProperty` results and total fields into the builder now use the builder's property-object method (probably `property2`). The member data getter for delivery pass becomes `getDeliveryPassActive`. `TrackingUrlBuilder` needs to stringify the `JSONObject` from `getSuperProperties(false)` before Base64-encoding it. I still need to check every other caller of `configureEndpoint`, since its parameter type changes to `MPConfig`.

Tests should pin down observable behaviour using a mocked `MixpanelAPI`. `configureEndpoint` should disable IP geolocation and set the server URL to the base plus "/api-tracking". `identify` should call the API's identify, then the people identify, with the same id. `applyPushPreferences` should register super properties only when present, call `track` when properties exist and `timeEvent` otherwise. `createApi` should flush and then copy both ids from an existing instance. `isOptedIn` should invert `hasOptedOutTracking`, and `flush`/`reset` should delegate directly.